The home fragment has several robustness problems. Its event-bus listener is never released, so after the view is torn down it keeps receiving events and holds the fragment in memory. A malformed community-recommendation response crashes the app instead of showing the usual data-error toast. Pulling to load more after the first load failed crashes. A failed load-more request still advances the page counter, so pages get skipped. Load-more queries may use different coordinates from the located ones, and relocating leaves stale paging state. The home screen should survive all of these cleanly.

Right now `initEvent` subscribes to `RxBus.getInstance().toObserverable()` and throws away the result. Nothing ever unsubscribes, so the `Action1` keeps a reference to the fragment for as long as the bus lives. Events that arrive after the view is gone touch views that no longer exist. I'll keep the `Subscription` in a field and release it in `onDestroyView`, checking first that it is non-null and not already unsubscribed. I'm using `onDestroyView` rather than `onDestroy` because the subscription is made in `initEvent`, which probably runs each time the view is built. Releasing it at that point pairs one subscription with one view. The two shopping-cart activities have the same pattern, and they get the same fix in their `onDestroy`.

In `httpFirstCommend` and the location-triggered recommendation request, the body goes straight into `JSON.parseObject` and then `getStatus()`. Bad JSON throws, and a parse that yields null would throw on `getStatus()`. `httpRefreshData` already wraps its parsing in a try/catch. I'll do the same here and show `R.string.http_data_error`, which is the toast the code already uses for an empty body. That keeps the user-facing behaviour consistent with the existing error path.

`onBGARefreshLayoutBeginLoadingMore` reads `mServiceCommendBean.getPage_count()` without a check. If the first recommendation request failed, the bean is null and pulling up throws. When it is null I'll end the loading-more state and return false, so the layout does not stay stuck in its loading state.

Paging is the subtle part. The handler increments `page` before the request. Today `httpRefreshData` never undoes that on the non-success branches, the catch, `onError` or the offline branch, so the next pull requests the page after the one that failed. I'll decrement on each of those paths, but in the callbacks only when `page == mPage`. The location refresh now resets `page` to 0, and a slow load-more reply must not push the counter below that fresh value. The offline branch runs synchronously right after the increment, so it can decrement unconditionally. The same request also builds its URL from `appCtx.getLongitude()`/`getLatitude()`, while the other requests use `lng`/`lat`. Probably the fields hold the current located position, so load-more should use them too, or page 2 could come from a different area than page 1. I still need to confirm where `lng`/`lat` are assigned.

When a location refresh replaces the recommendation list, I'll reset `page` to 0 and hide `footer`. The footer is probably the "no more data" marker, and the new list starts paging over. I'm doing this only inside the branch where new data actually arrived. A failed relocation then leaves the existing list and its paging state alone.

Tests should cover each of these. The subscription should be unsubscribed after `onDestroyView`, and a bus post after that should not reach the fragment. Malformed JSON in either recommendation callback should produce the data-error toast and no crash. Load-more with a null bean should end loading without an exception. A failed or offline load-more should leave `page` where it was. A load-more that fails after a relocation should not drop `page` below 0. A successful relocation should reset `page` and hide the footer.